In HoneycombBaseContainer, the parameters of onAnimationEnd are named effect and id. The second value is not an id, and the first is really an animation type code. That makes the page forward/back callback logic hard to read and easy to misuse. The callback's parameters should be named for what they actually carry.

Today onAnimationEnd(int effect, int id) checks the first argument. A value of 4 calls listener.onPageForward with selectedIndex, and 2 calls listener.onPageBack. Other values are ignored. The second argument is never read. Calling it id suggests it holds an item index, which could tempt someone to pass it instead of selectedIndex. It is probably an end-state value from the animation source. So I will rename the parameters to animType and endState and update the comment to say "type" instead of "effect". The numeric checks and the use of selectedIndex stay exactly as they are.

I am not introducing named constants for 4 and 2 here, because keeping the change as a pure rename keeps the risk at zero. Parameter names do not affect overriding, so the callers and the interface this method implements need no changes, though it is still worth checking that the interface uses matching names. A test should pin down that type 4 fires onPageForward, type 2 fires onPageBack, and other types fire neither, all with the current selectedIndex.